In the device edit tests, one test for confirming the group choice without ticking anything opens the device menu, presses the dialog's positive button and idles by hand. A shared helper for that same flow already exists, but it sits in the middle of the test methods. I'd like the test to use the shared helper, and the helper to sit at the end of the class next to the other private UI helpers, so the tests stay consistent and easy to read.

The test that checks the "no change made" toast currently opens the device's second menu item with menu(device(light).getName(), 1). It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls AppHost.idle(). That is exactly what the private choose(String, int...) helper does when no rows are passed. The helper opens the same menu entry, clicks each row given (none in this case), presses the positive button and idles. So the test can call choose(device(light).getName()) without any change in behaviour. The toast assertion and the empty-groups assertion stay as they are.

The helper is currently defined between two @Test methods, right after the test that checks that "Cellar" is gone. The other private helpers, such as the one that performs the item click on lvItems and idles, sit at the bottom of the class. I'll move choose there, after that helper, and keep its body and doc comment unchanged. I'm not touching the menu helper, and choose keeps relying on it.

Edge cases: with an empty varargs array the loop simply does nothing, which is what the inline version did. The dialog it reads is still the latest one after menu returns, so the lookup is the same. No production code changes. The existing assertions already pin the behaviour: the no_change_made toast text and an empty group set for the light. The other tests that already call choose should pass unchanged after the move.